The intent provider is moving to explicit method calls for fetching its navigation intents. The buy-button fragment still reads them with property syntax, so it will stop compiling. Callers need updating so opening the cart after adding a product keeps working.

In the buy-button fragment, intentProvider.cartActivityIntent is read in two places. The first is the error branch when the product is already in the cart, where it opens the cart and then calls setBuyButtonLoadingState(false). The second is the normal path after adding, when the product-services screen (request code 3) is not needed. The provider's API is probably being redeclared as plain functions, so Kotlin no longer offers property-style access to it. I could add a property back on the provider to spare the callers. I prefer calling getCartActivityIntent() everywhere instead, because it keeps one style and makes clear that each call probably builds an intent.

Behaviour should stay the same: the same branches, the same ordering around the loading state, and the same request code. The same switch has to happen in several other callers. BaseFragment's startCartActivity and the null check and cart launch in ProductActivity.onActivityResult use the cart intent. MoreOffersFragment uses the main activity intent, and ReportAdvertisementFragment uses the my-orders intent. ProductActivity also moves to setCurrentUserAddress on its view model. Tests should confirm that the already-in-cart error and a normal add both still launch the cart activity.